The in-game floating ball and the exit flow have gaps that the platform-call tests never check. After the game is paused and resumed, the ball should hide while paused and come back on resume, but nothing confirms this. At the exit prompt, choosing "cancel" must leave the game running, yet the back key may still finish the activity. When the player does confirm exit, the game ends, and the SDK's shutdown must not send a crash report. These paths should be covered by tests so regressions show up before players see them.

The toolbar test today only checks that `showToolBar` makes "悬浮球" findable and that `hideToolBar` removes it. The exit test opens the prompt, backs out, reopens it with the back key, and clicks the positive button every time. So the lifecycle path and the decline path are never run. I want the toolbar test to pause the top activity with `Instrumentation.callActivityOnPause`, idle, and assert the ball is gone. It should then resume with `callActivityOnResume` and assert the ball is back. This only passes if the dispatcher's `onResume` forwards to `SDKUI.onResume`, which I need to add. `floatButtonHasShow` is static, so each driver start must reset it, or one test's state leaks into the next.

For the exit test, I capture the activity before calling `exit`. The second prompt gets its negative button, and after idling I assert `game.isFinishing()` is false. The game activity's default `onBackPressed` probably finishes it, so `GameTemplate` needs an empty override. Then I press back again, record the crash report count from `Backend`, and confirm with the positive button. I expect `ExitException` and the "ActionType 7" message. After that I idle and wait a bit, because the closing steps report asynchronously. The count must not have changed. The log header's bounds check (`>=` versus `>`) looks like a likely source of such a crash and needs fixing.

Once the ball is showing, it is probably the top window, so `GameDriver.back()` would send keys to it. Back and screenshots should target the top-most window that is not `FLAG_NOT_FOCUSABLE`. The count has to be taken before confirming so that earlier reports don't hide a new one.